Leaving the online collection screen while its categories are still loading lets the request run on. Its callback then fires against a fragment that is already destroyed, and the loading dialog can outlive the screen. Closing the screen should stop the request and dismiss the dialog.

Right now the categories request is a local inside the setup method. It is built from the Retrofit service and enqueued, and then nothing holds on to it, so nothing can cancel it. Retrofit delivers onResponse and onFailure on the main thread no matter what has happened to the fragment in the meantime. Those callbacks touch views and call hideLoading. If the user backs out mid-load, that work lands on a dead fragment, and the ProgressDialog can stay attached to a window that is going away.

I'll keep the call in a field and, in onDestroy, cancel it and call hideLoading. ShareFragment and ShareFragment2 are getting the same cancel-and-hide step for their uploads. A cancelled call still reaches onFailure, which also calls hideLoading, so hideLoading probably has to cope with a dialog that is already gone; that needs a look. The share fragments guard their field with a null check. Here I cancel directly, so I want to confirm that the setup code always assigns the field before onDestroy can run. A test should destroy the fragment during a pending request and check three things: the call is cancelled, the dialog is dismissed, and the late callback does not crash.